The timeout task's run method copies its future and onTimeout fields into local variables before using them. The copies add nothing and make the method harder to read. It should read the fields directly, with its behaviour on timeout left exactly the same.

run() first reads this.future into a local and later reads this.onTimeout into a final local. Between those two reads, it returns early if the future is done or cancelled. Otherwise it calls cancel(true), logs "Async task is taking too long, cancel it!" through zzb.zzk, and runs the callback if it is not null. The aliasing only matters if those fields could be reassigned while run() executes. Otherwise the null check and the call on onTimeout could see different values. I still need to confirm that both fields are declared final in this class. They probably are, since they are set once when the task is built. If so, reading them directly is equivalent, and nothing else in the class has to change.

A test should pin down the current behaviour. A pending future is cancelled with interruption, and the callback runs exactly once. A completed or already cancelled future is left untouched, and no callback fires. A null onTimeout is skipped without throwing.